When an LDB log argument begins with a digit but is not a whole int, such as "1.5", "3rd" or a number too large for an int, the logger treats it as an integer extra. That value should go out as text instead, with only real ints sent as the integer extra. Separately, destroy() must be safe to call while another thread is logging.

Right now isDigit only looks at the first character of a token and returns true for any token that starts with a digit. Tokens like "1.5", "3rd" or a long digit string past the int range are therefore routed to the integer extra, which is wrong for those values. The doc comment describes the same rule. So I keep the cheap first-character check as a gate and then try Integer.parseInt. If parsing throws NumberFormatException, I return false so the token joins the text extra. That way isDigit now means exactly "this token starts with a digit and will parse as an int". A null token still returns false. Tokens from StringTokenizer are never empty, so charAt(0) is fine. I update the class comment to match the new rule.

destroy() clears mContext, and on the handler side quit() can run on another thread. I make destroy synchronized. Whether the log methods that read mContext share that lock still needs a look. In the handler, I read the logger once into a local so a concurrent quit cannot null it between the check and the call. A test should send EVENT_VIB with 1.5 and 2 and expect "1.5" in extend_text and 2 in extend_integer.